Intent extra keys such as "USER_LEVEL" and "KEY_GALLERY_INDEX" are repeated as raw strings in several activities, and the level grid's column count is hard-coded as 5. A typo in any copy silently breaks navigation. Define each once and share it.

Right now LevelActivity puts the chosen level into its Bundle under the literal "USER_LEVEL", and SurfaceActivity reads it back with the same literal. "KEY_GALLERY_INDEX" is written in MainActivity and SurfaceActivity and read in GalleryActivity. Nothing ties the sender to the receiver. A mismatch would not fail at compile time: getInt would quietly return 0, so the wrong level or gallery image opens. The tile width in LevelActivity is (width - 1) / 5, and that 5 is probably the number of columns in the level grid, so it should have a name.

I'll keep the values in one shared place, Core, which every activity already uses. The key names can be KEY_USER_LEVEL and KEY_GALLERY_INDEX, and the column count can be LEVEL_COLUMNS. The string values have to stay exactly the same so that existing intents still match. LEVEL_COLUMNS needs to be 5 so the tile sizing does not change. I still need to check whether the grid view sets its own column count anywhere else. While I'm at it, I'll tidy small things: use the plain 3 for the stroke width, and drop the redundant this. before the ImageUtil constants.

A test should check two round trips: picking level N in LevelActivity still starts SurfaceActivity at counter N, and the gallery index reaches GalleryActivity unchanged.